JSON encoding across the app goes through two helpers, JsonSerializer2 and JsonDeserializer2, whose entry points are named inconsistently (serialize in some call sites, toJson in others). BookingModel and the other parcelled models and request builders should all use one shared JSON facade. That way parcel strings and request bodies are produced the same way everywhere.

Right now BookingModel.writeToParcel writes the whole model, movieTitle and loyalty strings included, as a single string from JsonSerializer2.serialize(this). Elsewhere, Theatre, SeatValidationSettings, SeatDisplaySettings and two service operations call JsonSerializer2.toJson, while SiteGroup parses with JsonDeserializer2.deserialize. I'm moving every caller to the Json class in nz.co.garlerex.android.movie.mobileApi.json, with Json.serialize for writing and Json.parse for reading. Making the old helpers consistent would still leave two types to keep in sync. For BookingModel that means changing one import and the single call in writeToParcel.

The key constraint is the parcel contract. The creator must read back exactly the one string that writeToParcel writes, and Json.parse has to accept what Json.serialize produces. I still need to check that BookingModelCreator decodes with a compatible parser, and that field naming and null handling match what JsonSerializer2 did. Otherwise request bodies could change on the wire. A test should round-trip a BookingModel through a Parcel and assert that movieTitle and the loyalty fields survive unchanged.